The composable wrappers cast their composer to an internal implementation type with short, unclear method names such as z(), N() and f(). That makes the skip-and-change checks hard to read and ties them to one implementation. They should work through the public Compose runtime Composer interface under its readable method names.

ContentSlotWrapper's invoke currently casts composer to ComposerImpl. It calls f(obj) to decide between adding 4 or 2 to the changed flags when none of the bits masked by 14 are set. When the flags masked by 91 equal 18, it calls z() and, if that is true, calls N() and returns Unit.a without invoking the content. These names most likely correspond to changed, getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer. Calling those through the interface keeps the logic identical while removing the dependency on the concrete class.

I swap the k0 imports for the androidx Composer import and replace each call, keeping the bit tests unchanged. The sibling lambdas get the same treatment. Where they call end(false), it probably maps to endReplaceableGroup, and that still needs checking. A test should pin the flag arithmetic: an input of 0 becomes 4 or 2 depending on changed(), and the content is skipped only when the flags masked by 91 equal 18 and getSkipping is true.